The byte-array helper used across the crypto package for concatenating, comparing, copying and wiping buffers is referred to as ByteArrayUtil throughout CrtDecryptor and its neighbours, but the project is consolidating on ByteUtils as the name of that helper. Until every call site follows, these files do not compile against the consolidated helper, and the codebase carries two names for the same job. CrtDecryptor should call the same helper as the rest of the package. Its behaviour must stay exactly the same, including the wiping of every intermediate and key buffer after use.

CrtDecryptor builds a single blob from the CRT components. It encrypts qInv, p, q, dp and dq one at a time with cipherPadded and joins them step by step, once through ByteArrayUtil.concatArrays and after that through HexCodec.concat. After each join it wipes the encrypted pieces and the previous intermediate with ByteArrayUtil.clearArray. clearKey wipes keyBytes. Both the encrypt and decrypt branches of cipherPadded wipe their working buffer, padded or cipherBytes, in a finally block. Every buffer-hygiene call in this class goes through the helper that is being renamed.

The need comes from the rename. Sibling classes are moving to ByteUtils: PayloadCodec2, TokenCipher, SecureSession and SessionKeyCipher, where SessionKeyCipher's import now points at tw.com.norvato.lib.token.wallet.mdes.v2.crypto.ByteUtils. With the helper living under the new name, CrtDecryptor stops compiling until its references move too. I am keeping it a pure rename. I am not switching to Arrays.fill or System.arraycopy inline, even though the class already uses HexCodec.concat for some of the joins. Doing that would scatter the wiping logic, and merging the two concat paths would be a separate behavioural question I don't want to mix in.

Edge cases worth keeping in mind: cipherBytes starts as null and can still be null when the finally block runs if the cipher throws early. So ByteUtils.clearArray has to tolerate null the way the old helper presumably did, and I should check that before relying on it. The order of operations stays as it is. Each clear happens only after the concatenation that consumes the buffer, so no wiped array is read afterwards. Beyond this class, any other file in the package that still names ByteArrayUtil needs the same update. That includes copyPrefix, copyInto and arraysEqual callers. Any import lines naming the old class must go, since this class is in the same package.

For testing, I want a round trip: the concatenated output of this method should be byte-for-byte identical before and after the rename for fixed key material. After clearKey, keyBytes should be all zeros. A cipher failure path should still rethrow without an NPE coming out of the clear of a null cipherBytes. A build check should confirm no remaining references to ByteArrayUtil.